After rating a delivered order, the rating screen has no closing step. The rating reaches the server, but the user is not thanked and is not taken back. Rating a delivered order should end with a thank-you dialog, and closing that dialog should finish the rating screen. The rating test should cover that whole flow.

Today RatingScreen sends the rating through ApiUtils.apiService(...).updateRating. The test ratesOrder only checks that Orders.rating(id) comes back as 4 afterwards. Nothing tells the user that the rating went through, and the screen stays open. In RatingScreen I plan to show a Dialog once the update succeeds. Its close view, R.id.close, dismisses the dialog and finishes the activity. This probably goes in the success branch of the updateRating callback, so a failed request does not thank the user.

For the test, rate(...) needs to return the screen it drives, so the test can check the screen afterwards. After the rating assertion, I get the latest dialog from ShadowDialog, click R.id.close on it, and assert that screen.isFinishing. The no-star case still has to send nothing and show no dialog, and its existing test keeps covering that. The class comment should mention the dialog.